The progress dialog in BaseActivity always shows the message from its very first use. Later calls to showProgressDialog pass a different text, but the old one stays on screen, so users see misleading status. Each call should display the message it was given.

Right now showProgressDialog creates mProgressDialog lazily, and setMessage happens only inside the null check, on the creation path. Every later call skips that block and just calls show(), so the dialog keeps whatever text it got first. The doc comment even records this as current behaviour. The cause is simply where the message is set, not how the dialog is built.

I keep the single reused instance rather than building a new ProgressDialog per call. A fresh one each time could leave an earlier dialog showing or leak it. The fix is to move setMessage out of the null check so it runs before every show(). setCancelable(false) stays a one-time setup step. The try/catch and the countDownTimer caveat about calls before onCreate stay as they are. I update the comment to say the one dialog is reused with the latest message. A test should call showProgressDialog twice with different strings and check that the second message is the one displayed.